The Rekognition DeleteUser response deserializer no longer builds against the current HTTP runtime and model builder: the `isSuccess` status check and the builder's `build()` call don't resolve there. It needs to link again while keeping exactly the same success and error behaviour.

Today `DeleteUserOperationDeserializer` imports the `isSuccess` extension, checks `call.response.status` with it, and calls `throwDeleteUserError` on failure. That function returns Nothing, so only a successful status reaches the return. It never reads the payload. It applies `b()` to a fresh `DeleteUserResponse.Builder` and finishes with `build()`. Neither `isSuccess` nor `build()` is reachable under those names any more. The status check is exposed as a function `c` on `HttpStatusCodeKt`, and the builder's finishing call is `a()`. Why those names were chosen is unclear.

The Pinpoint deserializers use the extension form `status.c()`. I'm using the explicit `HttpStatusCodeKt.c(...)` call instead, to match the other Rekognition deserializers such as DescribeDataset and DescribeCollection. Control flow, the `b()` step and the unread payload all stay as they are. Any remaining Rekognition deserializers probably need the same treatment and still need a look. A test should pin down two things. A non-success status must go through `throwDeleteUserError`. A success must return a response with no fields filled from the body.